The shared-preferences helpers in DataUtil that read the CONFIG store carry a stray "2" suffix: getString2, getBoolean2 and getLong2. Nothing in the names explains what the suffix means, so readers wonder whether a non-suffixed variant behaves differently. The wish is for these readers to have plain, conventional names, with every caller in the app updated, and stored values and defaults read exactly as before.

Right now SeriesActivity calls DataUtil.getBoolean2 with SP_KEY_PLAY_MODE_IS_DXVA in onResume and onPause. That check picks between setPlayUrl and openPlayUrl, and between stopPlayback and releasePlayer. It also calls getString2 for USER_ID, default "0", when reporting praise. Each of these helpers only wraps getPrefs(SpName.CONFIG) and looks up key.key with the given default, so the "2" adds nothing. I am renaming the methods themselves, dropping the suffix, rather than adding aliases. Aliases would leave two names for one behaviour, which is the confusion I want to remove.

Before renaming, I need to check that DataUtil has no other getString, getBoolean or getLong overloads whose parameter types could clash with or shadow the SpKey-based ones. Every call site across the project has to move at the same time or the build breaks. That includes WXEntryActivity, ShortVideoFragment, PaymentPresenter, AnthologyCallback, TopicClassifyVideoView, VideoActivity, QrLoginDialog, ApiClient and the rest. The defaults, such as false, "0", "" and null, must stay exactly as they are. A test should confirm that the renamed readers return the stored CONFIG value when one is present and the given default otherwise, and that the DXVA branch in SeriesActivity still follows the stored flag.